The offer map always puts its marker at one hardcoded spot. It ignores the merchant location that the Offers screen already sends as the "lat" and "long" extras, so every offer shows the same place. The marker should sit where the tapped merchant actually is. Opening an offer with no logo should also not fail the logo load.

In onMapReady the marker is built from a literal LatLng of 15.604389, 32.53975. A comment there even says the "lat" and "long" extras sent by Offers are not read. The fix is to read both extras from getIntent() and parse them with Double.parseDouble, because they arrive as strings. They should not be read as doubles, since the sender puts them in as text. If either extra were missing or not numeric, parsing would throw. Offers probably always sends both, but that sender code still needs a look to confirm it.

The second problem is the logo. Picasso is called with logoUrl without any check, and an offer with no image gives an empty string, which Picasso refuses. CustomList gets a guard against the empty string for its row images. Here I only call Picasso when logoUrl is non-null and non-empty, and the text fields are still filled either way. A test should open an offer with known coordinates and check where the marker lands. It should also open an offer with an empty logo and check that the name, from and to fields still appear.